Tapping an agent in the broker reports list opens the user profile screen, but the test only confirms that the right user id and entity id are passed along. Nothing confirms that the screen shows who the agent is or what they are selling. Opening Grace Kim, for example, should show her name as the screen title and her two listings with address and price. This matters because the report is meant to lead straight to an agent's active inventory.

Today the broker reports test clicks an agent row and checks only that ActivityUserProfile is on top with USER_ID "ba5" and entityID 205. That proves the wiring, not the result. The profile has to look up the user and show their listings, and the agent's display name probably needs to come from the user record, not from fields copied onto the broker agent entry. Keeping the name only on the user avoids two copies that can drift apart. Because of this, the 21 extra fixture agents that push sort 1 in area 98107 to two pages can no longer carry firstName and lastName themselves. Each one needs a matching entry in the "users" collection with a nested user object holding the name, and its brokerAgents entry keeps just id, officeId and entityID. Otherwise those rows would probably render without names or fail the lookup. I should check how the fake server and the list adapter resolve names before relying on this.

The test should pin the title "Grace Kim" and the visible texts "7 Denny Way #4", "301 Market St" and "$720,000" once the screen settles. It should still cover Omar Haddad, who has no entity id, so that path keeps working. The properties bar test is changing alongside this: tapping a listing card now opens the in-app endpoint screen, and the view-all link points at the public users/u1/listings page.